Two Robolectric tests, the conversation photo-comment test and the file picture test, each carry the same block of setup. It grants the media read permissions and registers a fake camera activity that answers image-capture intents. The text-collecting walk over a view tree is also written twice, once in AppRun and once in Screens. The copies can drift apart and make the tests harder to read. The test helpers should offer one shared way to do each of these things, and the tests should behave exactly as they do today.

Right now ConversationsTest.commentWithAPhotoIsPostedToTheConversation and FilesTest.pictureIsSentOpenedAndShared each do the same setup. They grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow. They add a com.example.camera Capture activity to the ShadowPackageManager and give it an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT. AppRun already has a private recursive collect. It skips views that are not visible, adds the trimmed non-empty text of TextViews, and recurses into ViewGroups. Screens has a private collect that, as far as the lines show, does the same thing.

I'll add a public static installCamera to AppRun that holds the permission grant and camera registration word for word, and have both tests call it. AppRun is the right place because it is already the shared test helper for driving the app. I'll also make AppRun.collect package-private so Screens.texts can call it, and then drop the copy in Screens. Package-private is probably enough since the two classes share a package; I should check that. The alternative is to move collect into Screens, but AppRun's own text gathering already uses it, so it stays in AppRun.

FilesTest still needs its own ShadowPackageManager for the gallery activity it registers after the camera. That stays, and it comes after installCamera, so the order of package registration doesn't change. In each test I need to remove the imports that are no longer used, such as Manifest and, in ConversationsTest, ComponentName, IntentFilter and ShadowPackageManager. No new test is needed. The two existing tests still have to pass unchanged, which shows the camera is still found and the text reading still matches.